Each loan and claim screen looks up its own header back button and fragment container by an ID unique to that screen, such as loan_repayment_btn_back and loan_repayment_content in the loan repayment screen. The screens should share a single common header button and main content container. Then the back button and fragment placement behave the same everywhere, and nobody has to maintain a separate set of IDs for every screen.

Right now PolicyLoanRepaymentActivity finds its back button through R.id.loan_repayment_btn_back. It sets the back drawable from BitmapCache on that button and attaches an ActivityBackClickListener. It then places a PolicyListNotice into R.id.loan_repayment_content, passing the intent's policyNo when there is one and using the single-argument form when there isn't. Either way the fragment goes onto the back stack under "PolicyLoanRepaymentActivity". The sibling activities do the same thing under their own names: main_back_btn, returnImageButton and header_back for buttons, and activity_frame_layout, fragmentContainer and mainContainer for containers. I am moving all of them onto a shared header and content area, so this activity should look up R.id.left_button and replace into R.id.MainFragmentLayout.

I am keeping the rest of the logic as it is: the same listener, the same two PolicyListNotice branches and the same back-stack name. Only the IDs change. The listeners that replace into policy_loan_detail_content, right_panel and similar containers must also target MainFragmentLayout. If they don't, a transaction pointing at an ID that no longer exists in the inflated layout would fail at runtime. The layout resources probably need left_button and MainFragmentLayout defined in whatever BaseFragmentActivity inflates, and I still need to check that. A test should open the screen with and without policyNo and confirm that the notice fragment shows up in MainFragmentLayout. It should also check that the left button takes the back drawable and navigates back.